The notification toggle preference reports changes that the user never made. When its view is bound, or rebound after recycling, and when the enabled state is set from code, the toggle listener can fire as if the switch had been flipped. The status text can also briefly show the previous state. Only real user taps should notify the listener, and the status text should always match the stored state.

In onBindView I attach the checked-change listener first. I then refresh the status text silently from toggleSwitch.isChecked, which is still whatever the view last held. Only after that do I assign preferenceEnabled to the switch. If the two values differ, that assignment runs onSwitchCheckedChanged and reaches onToggleListener during a plain bind. The status text is also computed from the stale switch value. The fix is ordering. I clear the listener, because a recycled view still carries the one from its last bind. Then I set isChecked from preferenceEnabled, refresh the status text silently from the now-correct switch, and attach the listener last. I prefer this to adding a "binding" guard flag, because the switch then simply has no listener while I change it.

The preferenceEnabled setter has the same problem. When the switch does not match, it calls setToggleEnabledInternal(value), which probably notifies by default. A programmatic change should be silent like binding, so I pass false. The existing early skip when the switch already matches stays as it is. Whether setToggleEnabledInternal also sets the switch while a listener is attached still needs a look. Tests should pin three things. Binding a recycled view whose old state differs from preferenceEnabled does not call onToggleListener and shows the right status text. Setting preferenceEnabled from code does not notify. A user toggle after binding still notifies exactly once.